The annotations helper class has the cryptic name `Hh`, so nobody reading the highlight, link, ink, stamp, text or free-text tools can tell it holds coordinate conversion and geometry helpers. Give it a descriptive name so callers read clearly. Behaviour must stay exactly the same.

DrawRectMakeHighlight imports `Hh` from the annotations package. It calls `Hh.sceneXformToUserRectangle` with the selection rect, the page's crop box, its rotation and the value 2, and turns the result into a Rectangle2D. Other tools use the same class for screen/view/scene conversions, `pageImageBoundedRect` and `createCosColor`. The name does not say any of this. Everything the callers use is geometry or coordinate mapping, plus the one colour helper, so I am renaming the class to `AnnotationGeometry` and leaving its methods and signatures as they are. I am not splitting it into several classes, because that would mean more churn for a naming fix.

The rename has to reach every importer at once: the tools_Link, tools_Ink, tools_Stamp, tools_Text and tools_FreeText classes, plus any others that still need a search. A leftover `Hh` reference will fail to compile, so a clean build is the main check. Because the arguments are the same, existing tests that produce annotation rectangles from rotated pages should give identical results.